Calling the suspending playlist insert from inside an existing Room transaction coroutine fails today: the DAO sees a transaction element in the caller's context and throws a ClassCastException instead of doing the insert. Callers need to be able to group this insert with other writes in one transaction. The insert should join the surrounding transaction when there is one. Outside a transaction it should behave exactly as it does now.

When the database is open and the caller is already in a transaction, the insert runs the callable directly. Otherwise the current suspending path checks whether `continuation.getContext()` holds an entry under `TransactionContext.KEY`. If it does, it throws `ClassCastException`, so any caller inside `withTransaction` crashes. If it does not, it fetches or builds an `ExecutorDispatcher` over `db.transactionExecutor`, caches it in `backingFields` under "TransactionDispatcher", and runs `CallableTask` through `withContext`. Jumping to the shared transaction executor while a transaction is held on another thread could also deadlock, so the right move is to reuse the transaction's own dispatcher. I'll cast the context entry to `TransactionElement` and take `getTransactionDispatcher$room_ktx_release()` from it when it is present. Otherwise I fall back to the cached dispatcher. The name's suffix is unclear, but it is the accessor available on that element.

If a transaction dispatcher is found, `dispatcher` is non-null, so the lazy-build branch is skipped and it is never written into `backingFields`. That matters, because the cache must only ever hold the executor-backed one. The returned dispatcher's static type may differ from `Dispatcher`, so I'll cast to `CoroutineContext` for `withContext`, swap the imports, and drop `Dispatcher`. A test should call the insert inside a transaction and check that it completes and commits with the other writes. A second test should check that the non-transactional path still caches and reuses the executor dispatcher.